The call history DAO implementation does not compile against the libraries the app uses. It imports placeholder types for the flow, the continuation, the unit result and the SQLite statement, instead of the kotlinx.coroutines, Kotlin and androidx.sqlite types. It also calls the Room query factory with an unclear name and with its arguments in the wrong order. Several numeric columns (start time, duration, risk score, evidence count) pass their value and their placeholder position in the wrong order, so they cannot be saved reliably. I want this class to build against Room and the Kotlin `CallHistoryDao` interface, and to write every column to its correct position.

Right now `CallHistoryDao_Impl` imports `flow.Flow`, `common.ContentBlock`, `coroutines.Continuation` and `sqlite.SqliteStatement`. None of these are the types Room and the Kotlin side expect. The `CallHistoryDao` interface is Kotlin. It has suspend functions returning `Unit` and a `getAllSessions()` returning a kotlinx `Flow`. So from Java, each suspend method takes a `kotlin.coroutines.Continuation`, and the bodies of the `Unit`-returning ones have to produce `kotlin.Unit`. The insert, delete and clear callables currently return `ContentBlock.INSTANCE` and are typed `Callable<ContentBlock>`. That does not line up with a `Unit`-returning suspend function. The insertion adapter's `bind` override takes a `SqliteStatement`, but Room's adapter expects a `SupportSQLiteStatement`, so the override does not actually override anything.

The bind body has a real ordering bug too. `bindString` calls pass index first, but the four `bindLong` calls pass the entity value first and the placeholder number second. `SupportSQLiteStatement.bindLong` takes index then value. With the arguments reversed, a long value lands in the int index slot. That fails to compile, and even if it were coerced it would bind to a nonsense position. I'm swapping them to (5, start time), (6, duration), (7, final risk score) and (11, evidence count). The comment already says placeholders are 1-based and must follow the column order in createQuery, and those positions sit correctly between the string columns around them.

The query construction calls `RoomSQLiteQuery.e(count, sql)`. What `e` refers to is unclear, and Room's real factory is `acquire(sql, argCount)`, with the SQL first. I'm switching the three call sites in `getAllSessions`, `getSessionById` and `getSessionCount` to `acquire`. I'm keeping the placeholder counts as they are: 0 for the list and count queries, 1 for the lookup by `sessionId`. The release strategy stays as it is. The flow query is released only in finalize because its callable can rerun, and the one-shot lookup releases in its finally block.

I'm deliberately not reshaping the class, for example by moving to a Kotlin implementation or different transaction helpers. The helper calls `h_2.c`, `h_2.b`, `e_2` and `FlowAdapter` have unclear names, but nothing in this file shows them to be wrong. The transaction structure is already correct as written. In delete and clear, the prepared statement is acquired outside the transaction and released in an outer finally. `endTransaction` in a finally block commits only after `setTransactionSuccessful`. The smallest fix is to correct the types and argument order and leave that control flow alone. Unknown session ids still delete zero rows without error.

Other pieces probably depend on this compiling. The new Kotlin `CallHistoryDao` interface defines the signatures this class has to satisfy. The calldetail routines reach it through `repository.dao` to call `deleteSessionById` and `clearAllHistory`. I should still check that the remaining imports in this file, such as `CancellationSignal`, `Callable` and `List`, resolve. I should also check that the cursor-reading parts of the query methods use types that match the entity getters.

A test should insert a `CallHistoryEntity` with distinct, recognizable values in every column, then read it back by id. That would show the start time, duration, risk score and evidence count come back in their own fields rather than shifted or swapped. Beyond that, it should check the list order from `getAllSessions` (newest `startTimeMs` first), a count after insert and after `clearAllHistory`, and that deleting a missing id leaves the other rows in place.